When several structure markers sit near one another, each picks the nearest engineer within range, even one already linked to a different marker. So one marker can take another's engineer and leave that marker without one. Each marker should keep its own linked engineer.

Today, for each marker in uniqueMarkers, the handler grows the marker's bounding box by 128.0 and collects every PureMashEngineerEntity inside it. It then takes the one closest to the marker by distanceToSqr. The old comment says so outright: any engineer in range qualifies, including one already linked to another marker. When two markers are within 128 blocks of each other, the second can grab the first marker's engineer because that engineer happens to be closer.

I'll filter the candidate list before choosing. I'll drop any engineer whose UUID matches the LinkedEngineerUUID in the persistent data of some other marker in uniqueMarkers. The marker's own link stays allowed, so it still finds its engineer again. The contains check avoids reading a UUID that isn't there. The filter only sees links held by markers in uniqueMarkers, so links on markers outside that list are probably not covered.

If every engineer in range is taken, the list ends up empty and the existing empty-list branch runs. That branch needs a look. A test should place two markers close together, each linked to its own engineer, and check that neither marker takes the other's.